Several test classes each carry their own private helper that waits for background work by idling the main looper until a condition holds. The copies have drifted: timeouts differ (ten versus twenty seconds), the poll interval varies, some fail inside the loop and some after it, and only some give a "timed out" message. That makes failures inconsistent and hard to read, and every new test class is tempted to add yet another copy. I want one shared waiting helper with a single timeout, poll interval and failure message, used by every test that waits this way.

In SignInOutTest the private static await takes a BooleanSupplier. It loops until the condition holds, asserts inside the loop that ten seconds have not passed, calls the class's own idle() (which idles the main looper through its shadow), and sleeps 20 ms, turning an InterruptedException into an AssertionError. LibraryActivityTest checks the deadline only in the loop guard and asserts the condition once afterwards. PageContentTest has waitFor with a twenty-second deadline and a 10 ms sleep. FolioActivityTest takes a Callable<Boolean> and fails with "timed out". These are four copies of one idea with small, accidental differences.

TestSupport already collects what the tests share, so the helper goes there as a public static await taking a Callable<Boolean>. It sleeps 20 ms between polls, asserts "timed out" once ten seconds pass, and calls ShadowLooper.idleMainLooper(). I pick Callable rather than BooleanSupplier because it lets the helper throw Exception, so interrupts need no wrapping and conditions that throw can be passed straight in. That is also why every caller must declare throws Exception. In this class the test methods already do, but signIn does not, so I add it there. Once the local await is gone, the BooleanSupplier import has no use and goes too. The assertTrue import should probably stay, since other assertions in the file may still use it. I need to check before removing it.

Edge cases: the shared helper checks the condition before it first idles, so a condition that already holds returns at once, as the old SignInOutTest loop did. PageContentTest's waits drop from twenty seconds to ten. This is probably fine for rasterising small fixture pages, but if it turns out flaky I would rather add a timeout parameter than bring back the local copy. Swapping idle() for ShadowLooper.idleMainLooper() should be equivalent, since both idle the main looper, but I should confirm that on the Robolectric version in use.

The tests need no new assertions. They should still pass, and their waits on stored entitlements, the sign-in button and the banner text should still fail with "timed out" rather than hang. The helper's contract to pin down is this: return as soon as the condition holds, drain main-looper tasks between polls, and fail after ten seconds with that message.